The preference center screen does not build cleanly: it relies on a divider setup the RecyclerView library doesn't accept, and it carries an import it never uses. Saving consent there also throws away deep-link state instead of bringing deep-link tracking in line with the new choice. The screen should build, and the banner and preference center should handle deep links the same way after consent is saved.

When the adapter is first created, the list decoration is built from a `DividerItemDecoration` that receives only the context. The androidx constructor also needs an orientation, so I pass 1, the vertical value, to match the list's vertical layout. The `list_divider` drawable and the one-time setup under `adapter == null` stay as they are. The `BottomSheetShowListener` import is never referenced in this class, so I drop it. Other fragments are getting the same fix for their dividers and Rx calls, so this keeps them in step.

After consent is saved, the fragment starts the analytics components and then calls `DeepLinkManager.getInstance().clear()`, which wipes pending deep-link state. The cookie banner's `initAnalytics` is switching to `fetchDeepLinkData()` so that deep-link tracking follows the saved consent. I make the same switch here so both paths agree. The block after it, which checks `MainActivity.hasDeepLink` and casts the host activity, stays untouched. Its assumption that the host is an attached `MainActivity` still holds. A test should check that saving from the preference center fetches deep-link data instead of clearing it, and that the list shows vertical dividers.